The homepage's "change_sex" event subscription is tied to the fragment's own lifecycle. When the view is destroyed and recreated (for example on back navigation), observers pile up or fire against a stale view. The subscription should follow the current view's lifecycle.

Right now, in the view setup path of HomepageFragment, I subscribe to LiveEventBus's "change_sex" key with the fragment itself (`this`) as the lifecycle owner. The observer wraps a HomepageRefreshHandler. This code runs whenever a view is created, and a fragment outlives its view when it is detached or put on the back stack. So each new view adds another observer. The old ones stay registered until the fragment itself is destroyed, and they can call the refresh handler after the binding they rely on has been torn down.

The fix is to pass getViewLifecycleOwner() to observe(), so each observer is removed when its view is destroyed. Moving the subscription into onCreate would also avoid duplicates, but the handler probably touches view state, so scoping it to the view fits better. getViewLifecycleOwner() is only valid once the view exists, and this code runs in the view setup path, so that should hold. I'll update the comment to match. A test should recreate the view and confirm one "change_sex" post triggers the handler exactly once.